The static helper in GameCanvas that walks a unit's skill ids and loads their skill data is named applyAttributes, yet it applies no attributes. Its comment says it preloads the skill data referenced by the unit's status effects and armor. Readers of the skill list screen, the battle setup code and the character view come away thinking stats are being changed. Rename it so that the name says what it does, and keep its behaviour exactly as it is.

Right now applyAttributes(GridUnit hero, StringTable stringTable) takes hero.skillIds and, for each entry that is not 0, loads the skill data using the string table that was passed in. As far as I can tell it does nothing else to the unit. The comment above it already says "Preloads the skill data", so the name is the only misleading part. I'm going to call it preloadSkills. That name matches the comment and the loop. A bigger restructuring, such as moving the method onto GridUnit or Skill, would change more call sites and the ownership of the code for no real benefit. A plain rename keeps the signature, the static modifier and the package-level visibility unchanged, so nothing outside the callers needs to know.

The callers I know of are all in GameCanvas except one. The skill list screen calls it with Skill.openDataFile() before it builds the found array. Battle setup calls it for each battle member and for each NPC, passing the shared skillTable, in both cases right after reloadFrames(). Outside GameCanvas, the character view's showCharacter calls GameCanvas.applyAttributes when the game is not in battle, and that call also has to be updated. I still need to search the rest of the project for other references, including any reflection or string lookups, though in this code those seem unlikely. Because behaviour does not change, a test only needs to confirm that the code compiles and that skills still load the same way in the skill list, at battle start and in the character view.